When the news letter share dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog that comes back has lost the item it was showing. Today the item reaches the dialog only through a field set at construction time, and that field is gone after recreation. The recreated dialog should still show the same news letter, with its title in the content area, so sharing keeps working after a configuration change.

Right now NewsLetterDialogFragment.newInstance only assigns the bean to the newsLetter field, and onViewCreated reads that field. When the fragment manager recreates the dialog after a rotation, it builds a fresh instance through the no-argument constructor. That path never calls newInstance, so newsLetter is null when onViewCreated reads it. The usual fix for a fragment is to carry its input in the arguments bundle, because the framework keeps and restores that bundle for us. So newInstance also puts the bean into the arguments, and onViewCreated reads it back from there every time instead of trusting the field. For that to work NewsLetterBean has to go into a Bundle, and making it Serializable is the smallest change. Parcelable would mean hand-writing code around the Lombok accessors, which this does not need. I keep setting the field in newInstance, since the rest of the class probably still reads it before onViewCreated runs.

The test extends the existing share test. I keep the ActivityController instead of calling get() right away, so I can call recreate(). I open the dialog again, recreate the activity, find the NewsLetterDialogFragment dialog on the new activity, and assert that tv_content shows letter.getTitle(). Before reopening I wait briefly, probably because the share button ignores rapid repeat clicks.